The class chat fragment is hard to read and review. Variables have unclear names such as result1, MessageInfo and the misspelled expredTime. The message priority is passed as a bare 2. A comment describes the filtered history messages only as "element type 9", which says nothing about what they are. The voice-message send path also carries a nested success check around sending the recording. I want the fragment tidied so that names and comments say what the values mean, and behaviour stays as it is. The same cleanup is being done across the chat screens, so this matters for review.

parseBucketResult casts the CosXmlResult to a GetBucketResult and calls it result1. It then walks listBucket.contentsList looking for the entry whose key equals uploadKey. From that entry it builds a CloudFile: the key, the domain + "/" + key URL, a video name with remotePathPrefix and slashes stripped, the size and the eTag. The name result1 says nothing about what the object holds, so I want to call it listing. The loop and every field it reads stay exactly the same. Only the identifier changes.

In sendTextMessage, sendGroupTextMessage gets the literal 2 as its priority. The success callback's parameter is named MessageInfo, capitalised like a type, which reads badly next to the real V2TIMMessage type. I'll pass V2TIMMessage.V2TIM_PRIORITY_NORMAL so the intent is visible. That constant should carry the value 2 in the IM SDK. I'll confirm this against the SDK version the project builds with before relying on it, because a different value would quietly change delivery priority. I'll also rename the callback parameter to message. The body does the same thing as before: it logs, clears includeChatMessageInput, adds the message to messageAdapter, and scrolls fragmentClassChatRecycler to the last position.

The comment in the history loader says element type 9 is dropped there and again in onRecvNewMessage. Type 9 is, as far as I know, the group tips element. I'll reword the comment to say group tips, so a reader doesn't have to look the number up. The warning stays: the two filters must match, or the history view and the live view will show different messages. The adapter is getting the same wording change, so the three places will describe the filter the same way.

In the credentials callback, the temporary key response is read into expredTime, which is a typo for expiredTime. It is passed to CosCredentialProvider together with startTime. Renaming it is purely cosmetic. The JSON key "expiredTime" it reads from stays the same, and so does the argument order to the provider.

The voice-recording handler needs more care. In the else branch it calls showRecordingState(2), then sends the recorded file through sendMediaMessage with type 2 and duration / 1000, but only if success, and then returns. I intend to drop that inner check and send unconditionally in this branch. This is only correct if the else branch is reached solely when success is already true. So before I change it I still need to re-read the condition that chooses between the two branches and confirm that a failed recording is routed elsewhere. If that holds, the inner check is dead and removing it changes nothing. If it does not hold, a failed recording would be uploaded, and I would keep the guard or move it into the outer condition instead.

A test should pin down several things. parseBucketResult returns the matching CloudFile with the expected URL and video name, and null when no key matches. Text messages still go out with the same priority value as before. A successful recording still produces exactly one media send with the duration in seconds. A failed recording produces none. Everything else here is renaming and comment work, so the existing chat flows should keep behaving the same.